The list adapter that holds a sequence's parts still calls its parameters and locals "piece" and "pieces", even though its element type is Part. A Piece is also one specific kind of part, alongside reprise starts and ends, so "piece" reads as though only pieces are handled. The names should match the type they carry, so readers don't misjudge what these methods accept. Behaviour must stay exactly the same.

DataAdapter extends ArrayAdapter<Part>. The constructor, setParts, updateElement, addElement, addElementTo and moveElementTo all take or hold Part values, yet they name them piece or pieces. The adapter also holds reprise markers, and a dialog elsewhere has a separate "choose piece" button. So "piece" suggests a narrower type than the code really handles. The fix is a pure rename to part and parts. I am keeping the method names as they are, since they already say Part or Element, and callers such as the metronome activity probably depend on them. Only parameter and local names change, so no caller has to change.

The behaviour has to stay the same, and the existing comments are worth keeping. updateElement removes the item at position and then reinserts at that index. If the same Part appears twice, remove() takes out the first equal item. addElementTo clamps a negative position to 0 but does not clamp a position beyond the count. moveElementTo reads the item at oldPosition, removes it, inserts at newPosition measured after the removal, and sets selected to newPosition. I won't touch any of that logic.

I'm doing the same cleanup in a few other files where names mislead. In MidiFile, volumeChange and expressionChange have a parameter called prog, which I rename to volume and expression. In the activity that matches a reprise end to its start, the counter flag becomes depth. In UtilityClass, incValue and decValue use a local called tempo, which becomes value. In ChoosePartDialog, the button locals get the btn prefix. A rename adds nothing new to test. The existing adapter behaviour around insert positions and selection should still pass unchanged, and a successful compile confirms no reference was missed.